In the order detail screen, the list that holds an order's products is called `cartProductList`, but it never holds cart items. It is filled from the order returned by the order-detail request and from sample order products, and it is handed to the order detail adapter. The name makes readers think the screen shares or touches cart state, and that slows down anyone working between the cart and order flows. The field should be named for what it holds, an order's products, and the screen's behaviour should stay exactly as it is.

Right now the fragment declares `ArrayList<OrderProduct> cartProductList`. `initActions` creates it, and the comment there says it must run before `callOrderDetailAPI` and `setData`. The API success path clears it. The path adds `order.getProduct()` to it if `order` is not null, and then, whether or not it is, builds a `ShopOrderDetailAdapter` from it. `setData` also adds two hard-coded `OrderProduct` entries and builds an adapter while `order` is still null. None of this has anything to do with a cart. The element type is `OrderProduct`, and the adapter is the order detail one. The only problem is the name.

I'm renaming it to `orderProductList`, which matches the element type and the adapter. I'm changing the declaration, the initialisation in `initActions`, the clear and addAll in the response handler, both adapter constructions, and the two adds in `setData`. The field looks private to this fragment in practice, but I still need to confirm that nothing outside the file refers to it. In the product detail fragment I'm also renaming the local `message` to `addResult`, since it holds the int result of `shopAddToCart` and not a message.

I'm not taking on the oddities the comments point out. If `order.getProduct()` is null, `addAll` throws a NullPointerException that the JSONException handler does not catch. `setData` passes a null `order` and calls `notifyDataSetChanged` on an adapter that is never attached. Those are separate behaviour changes and should not be folded into a rename. A test should check that the order detail list still shows the same products after the request and that the add-to-cart toasts and button label still follow results 1, 0 and -1. Mainly, the build passing and a search showing no leftover references is what matters.